The mapper from CampaignBlobModel to CampaignBlob still uses the old blob vocabulary: backgroundColor, header, body, headerColor, link, linkType, analyticsName and buttonAction, plus the old factory helpers. The blob model now uses one shared set of names: color, title, subtitle, title text appearance, action URL, image URL and analytics title. The mapper needs to build campaign blobs with those names and keep its current fallback behaviour, so that it compiles and stays consistent with the other blob types.

Today the mapper fills CampaignBlob using the legacy parameter names. It calls CampaignBlob.sizeOf, ColorResource.parse and UserType.fromValue. The Blob base class is moving to property-style members: color is an open val, colorResource and fallbackColor replace the getters, and isHalved and balance become abstract vals. HalvedBlob now passes title, subtitle, titleTextAppearance and analyticsTitle straight through to BaseBlob. CampaignBlob probably follows the same naming, so this call site has to use color, title, subtitle, titleTextAppearance, actionUrl, imageUrl, actionWebWrapper, analyticsTitle and actionCallback. It also has to use the renamed helpers parseSize, fromHex and fromName. I keep the mapping logic itself as it is. isHeaderBold still chooses between boldHeaderColor and regularHeaderColor. analyticsTitle still falls back to header and then to an empty string, which fits the non-null analyticsTitle default that HalvedBlob now has. A null userType still becomes ALL.

I am updating the doc comment to say that an unknown userType also maps to ALL. That is only true if fromName returns null for an unrecognised name, so I need to check fromName, and probably parseSize for the same reason. The BlobDimens constant names are not changing here. A test should build a model with isHeaderBold false and true, null and unknown userType, and null analyticsTitle with and without a header. It should then assert the resulting title, color, titleTextAppearance, analyticsTitle and userType.